The RSVP settings screen and its sibling screens still build on our `unnamed` navigation/UI types: `Screen`, `NavigationTarget`, `NavEventMarker` and `UiState`. We are standardizing on Slack's Circuit runtime. The RSVP screen's events, state and saved result should use Circuit's own types, so the presenter and UI can run under Circuit's navigator and its pop-result handling. Behaviour and values must not change.

Right now `RsvpSettingsScreen` implements the `unnamed` `Screen`. Its `Event` interface extends `NavigationTarget`, the `SavedState` result extends `NavEventMarker`, and the UI state extends `UiState`. The roles line up directly with Circuit: events become `CircuitUiEvent`, the value handed back on save becomes `PopResult`, state becomes `CircuitUiState`, and the screen implements Circuit's `Screen`. So I only need to swap the imports and supertypes. The data carried stays exactly as it is: `includeMaybe`, `maxAdditionalGuests`, the `Parcelize`d `Saved` class, and the `eventSink`. The `SaveToolbarScreen` import stays too.

I'm migrating the sibling screens the same way, such as theme input, guest details and review guests, rather than adding an adapter layer over the old types. An adapter would keep two navigation abstractions alive. `PopResult` and Circuit's `Screen` are Parcelable, so the existing `@Parcelize` classes probably still compile. I need to check that callers using `rememberAnsweringNavigator` or the old result APIs are updated to receive `SavedState.Saved`. A test should confirm that saving pops with `Saved` carrying the edited values, and that the events update state as before.